Other parts of the app cannot tell whether the notification listener is actually bound by the system. It matters because reading active notifications fails or returns nothing when it is not bound. The service should expose whether it is currently connected, so callers can check first.

Today Techn_GetNotifyService keeps a few static fields that callers elsewhere read, such as the notifications list and the ready flag. Nothing records whether the system has bound the listener. The service can exist while unbound, for example before access is granted or after the system drops it. In that state, asking for active notifications does not work. A caller, probably the code that fills the lock-screen notification list, has no cheap way to know which case it is in.

I'm adding a public static boolean, listenerConnected. It starts false, is set true in onListenerConnected after the super call, and is cleared in onListenerDisconnected before the super call. That follows the existing habit of static state on this service, and it avoids a service binding or a permission query each time a caller checks. One limit: a static only reflects the current process, so after the process restarts it stays false until the system connects the listener again. Callers still need a look to make them check the flag before reading notifications. A test should cover the connect and disconnect callbacks and confirm that each one flips the flag.